The recipes export coroutine is hard to read and maintain. Its base type, its lifecycle methods, its result check and its scope and continuation parameter types all have short, unclear names. A reader cannot tell that this is an ordinary Kotlin suspend lambda that builds a fresh instance and runs it. The sibling export and selection coroutines have the same problem. I want this class expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour: snapshot the recipes, write JSON to the chosen file and show a toast.

Right now the recipes exporter extends V4.i_2, takes a T4.c_2 as its continuation, and casts the scope to p5.w_2. It overrides two methods named n and p. invoke calls n with the continuation and the scope, then calls p with Unit on the copy that n returns. p begins by calling P4.a_2.f on its argument before it reads viewModel.recipes. The shape is plainly a two-arity suspend lambda: super(2, continuation), create a copy bound to the continuation, then resume it. None of the names say so. The same pattern repeats in the notes exporter, the shopping lists exporter, the recipe selection coroutine and the byte read loop. I want them all to read the same way.

I'm mapping each piece to its standard name. The base becomes SuspendLambda. T4.c_2 becomes Continuation and p5.w_2 becomes CoroutineScope. n becomes create, p becomes invokeSuspend, and P4.a_2.f becomes ResultKt.throwOnFailure. The one trap is argument order. n takes the continuation first and the scope second, while create takes the scope first and the continuation last. So the override signature and the call in invoke both have to flip, or the class does not compile. The constructor still passes the continuation through to super(2, ...). I'm also moving the RecipesViewModel import up next to the other app imports. I could have kept the existing names and only added comments, but that leaves every reader to rediscover the mapping. Using the library types also lets the overrides line up with the real contract. The comment in invoke still refers to n, so it probably needs rewording to say create.

A test should drive invoke with a scope and a continuation and check three things. It returns Unit. It writes the recipes list as read at that moment to fileUri. It runs on a new instance rather than this one. A test should also cover a failed result passed to invokeSuspend, which must throw before any file is touched. The other converted coroutines need the same check.